Test method names across the Robolectric suites carry short prefixes such as b1_, b2_, r4_, s3_ and h5_. Examples are b1_sendCommandReachesThePcAndFinishes and r5_windowListSwitchAndActions. The prefixes look like references to some outside plan or ordering scheme, but the code gives them no meaning. They clutter test reports and make the names harder to read. The tests should be named only by the behaviour they check, so that a report reads cleanly and a new test does not need a code picked for it. No test's behaviour should change.

In BroadcastActivityTest every test method starts with a letter-and-number prefix: b1_ for sending a command and for the confirmation dialog, b2_ for wake-up, b3_ for changing the server from tile extras, and b4_ for the rate/share/premium test and the external app start. The other suites in the module follow the same pattern. BrowserActivityTest, TaskActivityTest and PowerActivityTest use r3_, r5_ and r4_. FirstStepsTest, ServerManagementTest and SettingsTest use s2_, s1_ and s3_. StartTest and HomeScreenTest use h1_ through h6_. Nothing in the test bodies refers to these codes. The part after the underscore already says what each test checks, so the prefix adds only noise.

The fix is to drop the prefix and keep the rest of each name as it is. For example, b4_startExternalApp becomes startExternalApp. I could have turned the codes into something structural, such as nested classes or a fixed method order. I see no sign that the codes drive ordering, though. In BroadcastActivityTest each test sets up its own activity through start(...) and checks its own result, so inventing structure would add weight for nothing. Plain renames are enough.

The one edge case is a collision. Within a class, two tests that differ only by prefix would clash once the prefix is gone. Here all names after the underscore are already distinct within each class, for example the two b4_ tests are rateShareAndUnpaidPremium and startExternalApp. Names also do not need to be unique across classes. The method bodies, annotations such as @GraphicsMode, and assertions all stay as they are. Other files change too, and I should check whether anything outside the test sources, such as a build filter, a CI pattern or a document, selects tests by these prefixes. If so, it needs updating, though I expect nothing does.

No new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under their new names. That is the proof that the rename changes only reporting and not behaviour.